The station list screens crash or misbehave when the user leaves them before the server answers. The response or failure still arrives afterwards and tries to update a list, dismiss a dialog or show a message for a screen that is no longer attached to its activity. Leaving a screen should stop its pending request, and a late reply should change nothing. Separately, the main screen ignores the station list it is given as an argument when created, so it should pick that list up.

Right now getDataFromServer in MainFragment builds a local Call from retrofit.create(HomePage.class).onDataReceived() and enqueues it. The anonymous Callback holds the fragment, and nothing keeps a handle on the request. onDetach only calls super. So when the user navigates away mid-request, onResponse or onFailure still runs later. They touch progressBar, the adapter and the views of a detached fragment, and they keep the fragment alive until the network finishes. The other list fragments (News, Podcast, Spiritual, Artists) follow the same pattern, so I am applying one fix to all of them.

I am promoting the call to a field and cancelling it in onDetach, the lifecycle hook each fragment already overrides. Cancelling alone is not enough, because Retrofit probably still delivers cancellation as onFailure, and a reply may already be queued on the main thread. So both callbacks return at once when isAdded() is false. I am guarding both onFailure and onResponse rather than only checking call.isCanceled(), since the real concern is whether there is an activity to draw into. One thing that still needs a look: on an early return the progress dialog is skipped. It probably goes with the activity, but I should confirm nothing leaks.

In onCreate the argument block is empty, so playlists from ARG_PARAM1 are never read. I am filling it with getParcelableArrayList. A test should detach the fragment while a request is pending and check three things: the call is cancelled, no view or dialog code runs afterwards, and playlists matches the list passed in as an argument.